The MQTT network-assigned parser for a thing does not line up with the rest of the codebase. It names its reactive return type x_2, an unclear alias, where the other MQTT handlers being brought into line use RxJava 3's Observable directly. It also logs parse failures through AppLogger instead of the shared Forest logger. Callers and readers should see a plain Observable<PsGpsbNetworkAssigned>, and failures should be logged the same way as everywhere else. Parsing and stream behaviour must stay exactly as they are.

MqttNetworkAssignedParser is a function object from MqttMessage to a stream of PsGpsbNetworkAssigned. It builds a one-element type list for GPSB_NETWORK_ASSIGNED and tries to parse the payload into a PsMqttBaseResponse. If parsing throws, it records the exception with AnalyticsTracker and logs it through AppLogger.broadcaster.d, then treats the result as null. If a value is assigned, it returns just(assigned). Otherwise it returns never(), so that dropped messages add nothing to a merged stream and never complete it. The type in every signature and factory call is x_2, imported from the rxjava3 core package. That name is unclear, and it hides the fact that this is an ordinary Observable.

The sibling handlers PetTagDeleteHandler and GpsbResponseMapper are moving to io.reactivex.rxjava3.core.Observable and use app.logging.Forest, so I am doing the same here rather than keeping a local alias. I swap the import, the Function1 supertype, the invoke return type, the nullable result variable, and the just/never calls. The AppLogger.broadcaster.d call becomes Forest.broadcaster.d. I keep the broadcaster member access because that is the call shape here. I still need to confirm Forest exposes it, since the other handlers call Forest.d directly.

None of the logic moves. The null check on type, the try/catch, and the never()-not-empty() choice all stay. That last point matters most: a merged stream must not be completed by a junk message. Anything that consumes this parser as (MqttMessage) -> x_2 probably needs the same type update, so I'll search for remaining x_2 references. A test should check three things. A valid network-assigned payload emits exactly one item. A malformed payload emits nothing, does not complete, and is reported to analytics. A message of the wrong type also never completes.